In My Collections, unsaving a topic that has tags lets the next topic move up into its row. If that topic has no tags, it still shows the tags of the unsaved one. A topic with no tags should show no tag area at all, even in a reused row, so users don't see tags that belong to another topic.

In MyColletionslistAdater the row holder's setTag fills mFTopcicTag and makes it visible only when the list is non-null and non-empty. A null or empty list returns at once, and its own comment says it leaves the children and visibility as they were. Rows are recycled. When a tagged topic is unsaved and the list shifts, the untagged topic that takes over the row keeps the old tag views. The fix is an else branch in setTag that calls removeAllViews on mFTopcicTag and sets it to GONE, plus a matching comment. I could clear the container at the call site in getView, but doing it inside setTag keeps every caller correct.

The test registers a user and creates a topic with the tag "复用标签". It saves that topic, then saves a second, untagged topic, and opens MyCollectionsActivity. It taps the collect button on the tagged row, runs the looper, and asserts that the untagged row's visible texts don't contain "复用标签".